When a quiz screen is rotated or recreated before any question is answered, the answers given on the restored question pages are not picked up. Submission then fails or scores wrongly. After recreation, the quiz should carry on normally and score correctly.

The pager adapter keeps a fragmentMap of the latest QuestionsFragment for each position, and it fills that map only inside getItem. After an activity recreation, FragmentStatePagerAdapter brings back fragments from saved state without calling getItem. The existing comment already admits that getFragment may return null for those. As a result, answers read through the map on next or submit probably come from stale fragments or from nothing. I could patch every caller to handle null, but the cleaner fix is to override instantiateItem. I call super and record whatever fragment it returns, restored or new. That keeps the map correct for every page the pager actually shows, so callers stay as they are.

The test has to pin the exact scenario. It builds the activity for quiz "501", recreates it right away, and answers every page: the true/false page, the single choice, the multi-select with two boxes, and the free-text field. Then it submits and checks the full success dialog showing 100%. A score of 100% only appears if every restored page's answer was collected.